Opening a birth-chart analysis from the live room goes through several different helpers: openAnalyzePage, openTeacherProfile, openUserProfile, openBaziDialog and LiveNavigator.openAnalyze. They are spread across LiveApplication and LiveNavigator. Every caller, including the seat-up user flow in UserOperationHelper, should open the chart the same way, through one shared entry point.

In UserOperationHelper, when an action response carries a seat-up user profile, the code calls LiveApplication.openAnalyzePage. It passes the activity, the profile's sex and birth time, the analyze type taken from the response, and the trailing 891. Other screens reach the same chart through differently named methods. The cause is that chart-opening grew in more than one helper class. Analyze-related navigation is now being consolidated onto LiveApplyManager.openBazi, and LiveApplication keeps only the room-side openers that LiveApplyManager has nothing matching.

I switch the import from LiveApplication to LiveApplyManager and call openBazi with exactly the same arguments, so the null check on seatUpUserProfile and the pass-through of 891 both stay as they are. The other callers, CurrentQuestionComponent, BaziWeiPreDialog and BottomBarComponent, move to the same entry point. A test should pin down that a non-null profile opens the chart with the response's analyze type and 891, and that a null profile opens nothing.